The activities wrap every findViewById call in an explicit cast, such as (WebView) or (LinearLayout). These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly across the activity classes, and the screens should behave exactly as before.

In OptionsActivity.onCreate, the code looks up the WebView webview1 and the LinearLayout Linearok and casts each result explicitly before using it. The casts are probably redundant: findViewById is generic in recent Android SDKs and infers its return type from the variable it is assigned to. That depends on the compile SDK, so I need to confirm it is new enough before removing them. I will drop the casts and keep the declared types. The existing comment about Linearok still holds. If that id is not a LinearLayout, the failure still comes at runtime as a ClassCastException, now raised at the assignment from inferred generics.

The same cleanup belongs in ArrowsActivity and ReglageOption, so I will apply it there too. In ReglageOption I will also merge the separate declaration and assignment of codeField into one line. Nothing about behaviour changes. A test only needs to confirm that each screen still inflates and that loadUrl and addView still run.